Web search results carry a search link whose keyword goes into the query unencoded, so Chinese text, spaces or symbols give broken links. The result JSON reports the service and the keyword but not the link itself, so the client cannot open it. Movie details (actor, director, movie name, season, episode) from an earlier request can also carry over into later, unrelated responses. Wanted: a properly encoded link, the link included in the result, and no leftover movie details between requests.

Today buildShenmaUrl drops the second argument straight into the "q=" slot with String.format, and its comment says so. Any keyword with non-ASCII characters, spaces, '&' or '#' yields a malformed or truncated query. I'll pass it through URLEncoder.encode with "UTF-8". I wrap the keyword in String.valueOf so a null keyword still becomes the text "null", as format did before, instead of throwing. The checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so logging the trace and leaving str null is enough. The method still returns null when the first argument is null. I also update the doc comment, and the file needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. A test should feed a keyword with Chinese characters and a space and assert percent-encoded output.

In the method that builds the result JSON, only "service" and "keyword" go into "result". I'll add "url" from the third argument, probably the built link, using putJsonIfNotEmpty so an empty value is left out. The handler for domain messages never clears actor, director, movieName, season and episode, so earlier values persist on the session. I'll null them all before the domain branches run. A test should send a movie request and then a non-movie one and check that those fields are empty.